The numeric codes thrown by InvalidPropertyValueException for blank task properties are bare literals, copied across many task implementations: 6100004 for area vpath, 6100005 for owner, and others for commands. Nothing ties the copies together, so they can drift. Each meaning should be defined once and used everywhere, and the numbers callers already see must not change.

Right now WFMUserTaskImpl throws InvalidPropertyValueException with 6100004 when the area vpath is rejected and 6100005 when the owner is blank. The same two literals appear in the submit, lock, external, email and CGI task classes. Some classes also have their own command codes: 6100015 for external, 6100017 for email and 6100019 for CGI. Callers can tell rejected properties apart by these numbers without parsing the message, so one typo in one class would quietly break that contract. I want named constants in one shared place under the workflow util package. Every throw site should refer to them. The constants should probably be plain ints so the exception constructor keeps its current signature and no caller code has to change. An enum would mean changing the exception and everything that reads the code.

The values must stay exactly the same, because callers depend on them. A test should set a blank owner and a blank area vpath on a user task and check that the codes are 6100005 and 6100004. Similar checks in the other task types would also catch a constant mapped to the wrong number. Some existing comments mention the raw numbers. They stay accurate as long as the values don't change, but they still need a look.